The launch tests never check that the activity's lifecycle is forwarded correctly. Nothing confirms that start, resume, pause, stop, restart and back-key events reach the SDK's lifecycle reports in order. Nothing confirms that the back key is injected into native code, or that losing network connectivity is reported to the native side. A regression in any of these paths would pass silently. We want one Robolectric test that walks the activity through a full pause/stop/restart/resume cycle and a back-key press, then simulates a lost network, and asserts what the SDK and native code receive.

The existing tests in this class launch the activity and use awaitNative to wait for messages to reach the native side, such as the "59 700 1300 true" layout message. No test drives the activity controller through background and foreground transitions, or exercises the connectivity callbacks. I want a single test that covers both. It starts the activity, runs controller.pause().stop().restart().resume(), sends a KEYCODE_BACK key-up, and waits for "injectEvent 1 4" to confirm the key reached native code.

For the SDK side I gather the "lifecycle" reports and drop the "create" entries, since they are probably emitted more than once or at an unstable point during startup. I then assert the exact sequence: start, resume, pause, stop, start, resume, key_up. A restart should surface as a second start rather than a separate event, and that is worth pinning down.

For the network I null out Platform.getInstance().mNetworkUtil before start. That probably forces a fresh network utility to register its callback against this activity's ConnectivityManager rather than reusing a stale one. I fetch the registered callbacks through shadowOf(connectivity) and call onLost with the active network on each. Then I wait for "networkAvailable false" and "40 NONE", which are the availability flag and the network-type message. This needs imports for Context, ConnectivityManager, KeyEvent, JSONObject and the java.util list helpers. It probably relies on the base class already providing the reports helper and shadowOf. That still needs a check before I rely on it.